The beauty v2 appointment screens do nothing useful yet. Opening the appointment list only logs that v2 appointments are not implemented. Staff cannot see the day's bookings, cannot book a new appointment by picking a project, arrival time, beautician and room/bed, and cannot save a note on an existing appointment. The app should load the store's appointments for the chosen day, grouped by time. It should offer the store's, trial and member-card projects, along with free times, beauticians and rooms for booking. It should save new appointments and their memos against the backend, so front-desk staff can manage reservations from the device.

Today `AppointmentListFragment.getData()` only calls `LogUtils.e("美容v2预约未实现")`, so the list never fills. `NetUtils` has no endpoints for appointments or projects. Its closest neighbours are the `/reserve/...` URLs such as `POST_ADD_RESERVE_DATA_URL` and `POST_FIND_CONSUME_BY_CARD_NO_URL`, and those serve the older reserve flow. The gap is on the network layer: the screens have nothing to call. `AppointReserve` also has no identifier, so once an appointment is on screen I cannot tell the backend which one a memo belongs to.

I follow the pattern the class already uses. Each endpoint gets a static URL field, built from `SERVER_URL` in the same initialiser block, with `%s` placeholders for path segments. Each also gets a thin static method that formats the URL and hands off to `HttpUtils.httpGet` or `HttpUtils.postBodyData`, passing the shared `header`, the caller's tag, a request code and `true`. I could build the URLs inside each activity or add one generic "get with path args" helper, but that would be the only place in the class doing it differently. Every other caller expects a named method per endpoint, and keeping one place for URL templates matters when `SERVER_URL` changes.

I need nine endpoints. Three are project sources. Shop and trial projects are paged with a `page` query parameter and scoped by chain and company, which I fill from `AppGlobalData.custId` and `AppGlobalData.compId`. Member-card projects are scoped by chain and a `memberId` and take no query parameters, so that method passes an empty map. Four are per-company lookups keyed on `compId`: the day's list and the visit times take a `date` string, while free beauticians and room/bed occupancy take `beginTime` as epoch milliseconds, sent via `String.valueOf`. The last two are JSON posts for adding an appointment and saving its memo. They take the body as an already-serialised `dataStr`, so callers build it with fastjson themselves. I put `dataStr` before `tag` in these two, which is not the order `addAliyunLog` uses, so callers need to watch the argument order.

For edge cases: the date format the backend expects has to match whatever `sendDate` holds in the fragment, and that still needs a look. I pick request codes 1054–1060 for the GETs and 2020–2021 for the POSTs. I should check that nothing else already uses them, since listeners or `HttpUtils` probably key on them. Paging starts wherever the backend counts from, so the project picker must send the right first page.

Beyond this class, I add `id` with getter and setter to `AppointReserve` so the info screen can reference the appointment in the memo body. I also replace the log line in `getData()` with `NetUtils.getAppointmentList`, passing the fragment's query and error listeners and `sendDate`. The add activity and the project, date, beautician and room pickers probably need their own wiring to the new calls, and I still need to go through each of them.

A Robolectric test against the fake backend should pin this down. Seed appointment rows for a day and check that the list shows them under their time headings with the right names. Walk the booking flow through each picker and check that a new row reaches the backend's `appointments` store. Open an appointment's info and save a memo, then confirm it lands on the row with the matching `id`. Empty days and error responses should also surface sensibly rather than crash.